The chat item listener type used by the custom IM card views, CusForwardImView among them, is now provided by the IM plugin under ChatListPresenter rather than ChatMessageBinder. The views still point at the old location, so they no longer line up with the plugin. Forwarded-message cards should keep compiling and keep receiving the same long-press and click callbacks through the listener's new home.

CusForwardImView stores a ChatMessageBinder.ChatItemListener and accepts one in bindIm and bindExtJson. bindIm records the IM and hands its ext JSON to bindExtJson. The IM plugin now exposes the nested ChatItemListener interface on ChatListPresenter, so every reference to it has to move: the import, the imListener field, and both public bind signatures. Sibling views such as CusSyncToSonHomeImView and CusHotTopicImView, along with WidgetUtil.bindLongClickRecursive, need the same switch. If they keep the old type, a listener cannot pass between them. Callers that pass a listener into bindIm are probably already written against the new type, but the adapters still need a look.

I am choosing a straight retype over keeping an adapter or alias from the old name. The old name is gone from the plugin, and a shim would only spread two names for one interface. Behaviour has to stay as it is. Empty ext JSON still returns before imListener is stored, so the previous listener stays. Binding exceptions are still caught, leaving the other views unchanged. A test should bind a forward card with a listener of the new type and check that the long press reaches it. It should also check that an empty ext JSON keeps the earlier listener.